When the app hits an uncaught exception, our crash handler writes the error log and then swallows the exception. Whatever handler was installed before never runs, so the process doesn't end the normal way and the app can hang in a broken state. A crash should still be logged, and then handled as before.

In onCreate, the application installs a default uncaught-exception handler whose only job is to call writeErrorLog(ex, null). Per the comment, writeErrorLog writes nothing unless isDebug is true. The new handler replaces whatever was registered before without keeping a reference to it. So after logging, nothing ends the process or reports the crash, and the thread simply dies silently. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, hold it in a final local, and call it with the same thread and throwable once the log is written. That keeps normal crash behaviour, which probably means killing the process. I prefer chaining over killing the process myself, because it respects whatever was set up earlier. The earlier handler may be null, so I guard for that.

A Robolectric test should install a recording handler, call onCreate on the application, and invoke the new default handler directly. It should then assert that the recording handler received the identical throwable. The test must restore the original handler afterwards. The comment should say the exception is passed on to the earlier handler.